The photo-picking helper used on the profile edit screen and the playlist edit screen has an unexplained "Two" suffix, even though it is the only such helper these screens use. That reads like a leftover copy and confuses anyone working on avatar or cover uploads. It should have a plain name, and every screen should point to it. While I am in the profile editor, its birth-date picker callback should also line up with the listener the date dialog actually declares, so the screen compiles and keeps filling in the birthday.

Right now `EditUserActivity` keeps a `UploadImageUtilsTwo` field. It creates a fresh instance each time `cv_one` is tapped and calls `showPictureWind()`. The field has to keep that instance until `onActivityResult` handles 1002, because the camera branch reads that instance's `imageFile`. The Kotlin class takes an `Activity`, which must really be a `FragmentActivity` because both permission checks cast it. It uses request code 1001 for the gallery and 1002 for the camera. `EditListenSheetActivity` uses the same class in the same way from `iv_title`.

I am renaming the class itself rather than adding an alias or a thin wrapper. A second name would keep the confusion alive. The constructor, `showPictureWind()` and `imageFile` stay as they are, so each call site only needs its import, field type and constructor call updated. The two activities are the callers I know of. I still need a project-wide search for other references, including Kotlin files and anything that names the class in a string.

The date dialog is built once with `SelectDateDialog.with(this)` and reused on every `cv_four` tap. It is still registered through `onDismissListener(...)`, but the anonymous class currently implements `OnDismissListener.onDateSelected`. I will switch it to `SelectorListener.selected(year, month, day)`. I need to confirm in `SelectDateDialog` that this interface and signature are what the builder method expects. The body stays the same, so month and day are still zero-padded.

A check should cover three things. Picking a camera photo on both screens should still upload the captured file. Picking from the gallery should still work. Choosing 1990, 3, 7 should still show "1990-03-07".